The media type enum is named MediaType2. The name says nothing about what the enum means, and the "2" invites confusion with other media-type classes. We want the enum renamed throughout the cafe app to something descriptive. Call sites such as the announce screen's image upload should build their OBS requests exactly as they do today.

In this activity, the image attached to an announcement gets a fresh key from ObsKeyGenerator. It is wrapped in an UploadItemModel, and an OBSRequest is created with MediaType2.IMAGE, the attachment's text, that key and ObjectType.SOCIAL. The only problem is the enum's name. Nothing about the behaviour is wrong. I'm renaming the type itself, not adding a typealias-like wrapper or a second enum, so there is only one type in the codebase. OBSRequest's create overloads, its mediaType field, getMediaType and the Parcel read via fromValue all switch to CafeMediaType. So do MediaModel and every activity that uploads images: CafeMakeActivity, UserInfoActivity, SettingsProfileActivity, CafeProfileSettingActivity and CafeProfileActivity.

Here I only swap the import and the constant reference, and keep the arguments and ObjectType.SOCIAL as they are. I assume the renamed enum keeps the same constants and fromValue behaviour. That matters because parcelled requests and models are read back through fromValue with a string, and the enum's string values need to stay identical. The test that matters is compilation across the whole project, plus an existing parcel round-trip of OBSRequest or MediaModel if one exists. Any other references elsewhere still need a search.